The address row binding (AddressItemBinding3) and several sibling row and list bindings extend an unclear base type, Y3.m_2, and override methods with single-letter names (d, j, l, o, q, u, n). That makes them hard to read and maintain, and it ties them to a base no one can reason about. They should be ordinary data-binding classes, built on the standard AndroidX data-binding base with its normal lifecycle names, so the bindings behave as before and are understandable.

Today AddressItemBinding3 extends Y3.m_2. Its public constructor calls the static n(view, 4, null, null) to resolve four view slots. The private constructor passes (0, view, null) to super, casts slots 1–3 into the icon, type and address-line views and clears their tags. It then calls u(view) and l(). l() sets mDirtyFlags to 2 and calls q(). j() reports whether any dirty flag is set, d() runs the bindings, and o(int, int, Object) always returns false. The behaviour is that of a data binding, but every name is unclear, so I am moving the class onto androidx.databinding.ViewDataBinding.

I am not adding a local shim that keeps the short names. Each one maps onto a real ViewDataBinding method: n is mapBindings, u is setRootTag, l is invalidateAll, q is requestRebind, d is executeBindings, j is hasPendingBindings and o is onFieldChange. The argument orders differ, so I have to reorder them with care. The super call becomes (null, view, 0) and mapBindings takes a leading null binding component. onFieldChange takes (int, Object, int) instead of (int, int, Object). Its body only returns false, so the swap cannot change behaviour, but the signature must match or @Override fails. The dirty-flag value 2 and the slot count of 4 stay as they are.

The same renaming has to happen in the sibling bindings: ClickableRowBinding, PrescriptionListBinding, RefillsHistoryBinding2 and TitleTextBinding. Some intermediate bases, such as SingleViewBinding2, probably need checking too, along with any callers that still invoke the short names. Doc comments that mention l() are probably stale as well. A test should inflate the address row, check that the three views land in the right slots, check that hasPendingBindings is true right after construction, and check that it is false once executePendingBindings has run.